The persistence delegate for customer invoice appendices only stores the record's own ID, the system user and the timestamp. It does not record which customer an appendix belongs to or which appendix definition it uses. Loading a customer's appendices and asking for an appendix's parent customer both still throw "not written yet". As a result, appendices cannot be attached to customers or read back. I want the customer link and the optional definition link to persist in both directions, and I want both operations to work.

The delegate for CUSTOMERINVOICEAPPENDIX is a PDPOChild, so each row belongs to a parent. Today the FIELDS list has three columns: the ID, SYSTEMUSER_ID and TIMESTAMP. The insert uses three parameters and the update sets only the user and the timestamp. The parentID passed to create and store is ignored. getParentID and loadAll(parentID) throw UnsupportedOperationException. A saved appendix therefore carries no link to its customer, and there is no way to query a customer's appendices back.

My fix is to add CUSTOMER_ID and INVOICEAPPENDIXDEFINITION_ID to FIELDS, placed after the ID and before the user and timestamp columns. Everything hangs off that one string: the insert, the update, and readDataIntoObject all depend on the same column order, and so does loadAll when it selects FIELDS. The insert therefore needs getParams(5). The update needs both new columns in the same order ahead of SYSTEMUSER_ID, so that bindValues can stay a single shared routine. bindValues writes the customer ID, then the definition ID or a NUMERIC null, then the user and the timestamp, and returns the next index. store then binds the row ID into the WHERE clause at that index.

For the customer ID, the parentID handed to create and store is the authority. I set it on the object before binding rather than trusting whatever the object already holds. This also keeps the in-memory object consistent with the row. getParentID can then simply return the object's customer ID. The definition is held as an object reference, so the same null-or-ID pattern the neighbouring delegates use applies here. On reading, I need rs.wasNull after getLong, because a null column would otherwise come back as 0. When the column is not null, I build a bare InvoiceAppendixDefinition carrying only the ID. That avoids a second query per row, but it means callers get a shallow definition. Whether anything relies on the definition being fully loaded still needs a look.

loadAll uses the existing select helper. It filters on CUSTOMER_ID and orders by CUSTOMERINVOICEAPPENDIX_ID, so results come back in a stable order. I am reusing FIELDS here rather than writing a separate column list, so the select can never drift from the insert.

Beyond this class, the CustomerInvoiceAppendix business object needs getters and setters for customerID and invoiceAppendixDefinition, if it lacks them. The table itself needs both columns. The schema or migration scripts probably have to add them, with the definition column nullable. I also need to import InvoiceAppendixDefinition.

A test should create an appendix under a given customer with a definition, then load it via loadAll for that customer. It should confirm the customer ID and definition ID round-trip. It should also check that an appendix with no definition reads back with a null definition, not an ID of 0. A store call with a different parentID should move the row to that customer, and getParentID should report it. Finally, loadAll for another customer should return nothing.